Refreshing a catalog whose folder name contains capital letters misbehaves. After a catalog such as Shelf.xml in the Shelf folder finishes downloading, the browser creates a stray folder Shelf/Shelf instead of treating the file as the catalog of the folder it is already in. The refreshed catalog should show again as "Catalog: Shelf", and no extra nested folder should appear. Separately, opening a PDF from another app is meant to go through the browser into the reader, but nothing checks this, so it could quietly break.

The refresh test today only goes as far as queueing. It checks that the catalog and its missing thumbnail are queued to the right ".dwn" destinations, and that the browser stays on the Shelf folder with the title "Shelf". It never lets the catalog download finish. The bug is in what happens once it does finish, in `createCatalogFolder` in `FileBrowserActivity`.

That method checks whether the downloaded catalog belongs to the folder the user is already in. It lowercases the base name of the slave path and compares it with the base name of `currentDir.getName()`. The second side is not lowercased. For "Shelf.xml" inside "Shelf" the comparison is "shelf" against "Shelf", so it fails. The code then takes the other branch, which probably builds the path under `currentDir` and creates Shelf/Shelf. The matching branch builds the path from `currentDir.getParent()` plus the file name, which is the behaviour we want. The fix is to lowercase both sides. I could use `equalsIgnoreCase`, but lowercasing the folder name as well matches the style already there and keeps the edit to one expression. An all-lowercase folder already worked, so mixed or upper case is the case the test has to cover.

To reach the completion path in the test, I need the download id of the catalog request. While I collect the queued rows from the `DownloadManager` cursor, I note the `_id` of the row whose `uri` ends with "Shelf.xml". Then I call `shelf()` again, probably to put the catalog fixture back in place as if the download had landed. Next I extract the `ShadowDownloadManager.ShadowRequest` for that id and set it to `STATUS_SUCCESSFUL`. Finally I send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` and idle the main looper so the receiver runs. The assertions are that docs("Shelf/Shelf") does not exist and that the title reads "Catalog: Shelf". The first one is the regression this fix closes. The second one confirms that the finished catalog is displayed and not just quietly dropped. The doc comment for Job 4 should say this.

I also want the hand-over path pinned, as Job 6. I write a one-page PDF with `TestFiles` and build an `ACTION_VIEW` intent for its file URI with type "application/pdf". I ask the package manager which activities resolve it. I expect exactly one, `FileBrowserActivity`. That checks the manifest filter, and it also checks that no second activity claims PDFs and brings up a chooser. Whether the manifest filter covers file URIs this way still needs a look when I run the test. Then I launch the browser with that intent and assert that the next started activity is `PDFReaderAct`, with `FILE_NAME` equal to the file path.

Other files move along with this. `DownloadsTest` exercises an address with a space, and `AddressClickListener` decodes the saved address before putting it into the field, so that submitting it again encodes it back to the same stored address. Those changes are separate from the browser test, but they belong to the same batch of fixes.

For imports, the test needs `assertFalse`, `ResolveInfo`, `RuntimeEnvironment`, `Shadow` and `ShadowDownloadManager`.